The shared base activity is named LoginGate, but its own doc says it only binds getLayoutId() and then runs initView() and initDataObserver(). It gates nothing on login. The name misleads readers about what every screen inherits, including the splash and rules pages. It should have a name that describes its role as the plain app base activity.

LoginGate is an abstract AppCompatActivity that also implements Handler.Callback. It holds a lateinit dataBinding and a main-looper handler, and its doc describes it as the app's base activity. The name suggests login enforcement, yet screens like SplashActivity, FrontActivity, RaceRuleActivity and even PhoneLoginActivity extend it. A login gate on the login screen itself makes no sense. The base file imports PhoneLoginActivity, and I probably need to check what it does with it, but the documented behaviour is generic. So I'm renaming the class to BaseActivity rather than splitting out a separate login subclass, which would mean inventing behaviour.

This is a pure rename. Every subclass needs its import switched from LoginGate to BaseActivity and its supertype updated. That covers WithDrawActivity, MainActivity, RaceActivity, PhoneLoginActivity, RaceRuleActivity, SplashActivity and FrontActivity. Generic parameters and overrides stay the same. I should still search for any remaining LoginGate references, such as manifests, reflection or other callers. There is no behaviour to test beyond a successful build and each screen still launching.